The shader wrapper classes and their fields in the texture-drawing code have misleading names. A field called positionLocation actually holds the texture-coordinate attribute, and mvpLocation holds the vertex position. The fragment shader class is called EmptyShaderProgram. Rename them so the code says what each thing is, because today the names invite bugs when anyone touches the renderer.

In ModelViewVertexShader, the field positionLocation is assigned the location of a_TextureCoordinates, and mvpLocation is assigned a_Position. That is the reverse of what the names suggest. bindPositions enables and points the attribute at positionLocation with two floats per vertex, so it really binds texture coordinates. TextureRenderer carries the same confusion: its fields attribLocations and textureProgram hold the vertex and fragment shaders, the latter typed as EmptyShaderProgram even though it compiles TextureFragmentShader.glsl. The renderer's constructor comment has to explain the swap, which is itself a sign of the problem.

I rename the fields to vertexLocation and textureCoordLocation, and bindPositions to bindTextureCoords. I also rename the fragment class and the renderer fields, and fix the comment. The alternative would be to keep the names and swap the lookups, but that would leave bindPositions binding texture coordinates. Renaming keeps every location value the same, so drawing should not change. Every caller of bindPositions, mvpLocation and positionLocation needs updating, probably inside TextureRenderer.draw. A test should check that the texture-coordinate attribute still receives the texture buffer and the position attribute still receives the vertex buffer.